Several helper methods store a value in a local variable only to return it on the next line. `reqWithKZ` in `HttpEncapsulation` is one of them, and there are similar ones in other utility classes. Static analysis flags these, and they add noise. Return the values directly so the code reads cleaner and warnings go away, with no change in behaviour.

Right now `reqWithKZ` calls `HttpRequest.getInstance().requestWithKZ(...)` with an anonymous `NetworkCallback`. It assigns the int result to `result`, leaves a blank line, and then returns `result`. The local variable does nothing. It isn't logged, checked or changed. It just puts the long anonymous callback body between the call and its return. The same temporary-then-return pattern shows up in `DirType.fromValue`, `OpenType.fromValue`, the phone-number check in `Utils`, both methods in `JsonUtil`, and `DBTools.main`, which stores a string only to print it. I'm cleaning them all up together so the codebase stays consistent.

I'll make `reqWithKZ` return the call expression directly and drop the trailing `return`. The callback body stays exactly as it is, so the logging and dispatching inside `onEvent` are untouched. The method signature and return type stay `int`. The evaluation order doesn't change, because the request is still made once and its value is returned. No new tests are needed. The existing callers, and any tests covering the request return value, should still pass unchanged.